The colour and name dialog callback still refers to the old event package and its homemade exception type. The rest of the client now uses a single shared event class and the standard org.json library, so this callback no longer builds against them. It should keep applying edits to the shown row and send colour and display-name updates to the room as before.

ColorNameCallback recolours the name label and swatch, or retitles the label, and then builds an ActionEvent and emits it under outer.title. Today it imports crossword.event.ActionEvent and catches crossword.net.exception.CrossException, and it calls changeColor and changeName. The shared app.event.ActionEvent uses different names for these factories: createColorUpdate(id, color) produces an "updateColor" event and createDisplayNameUpdate(id, displayName) produces an "updateDisplayName" event, both with the id and value in params. The screens now catch org.json's JSONException rather than any custom exception. My plan is to point the import at app.event.ActionEvent, call the two new factories with the same arguments, and catch JSONException. That keeps the existing wrap-and-rethrow as RuntimeException. The local label and image updates stay where they are, ahead of the send.

I am keeping the try/catch rather than dropping it. JSONException is unchecked, but removing the block would silently change the failure handling, and the other screens still catch it. The old crossword.event classes probably have other callers, and those still need a look. A test should check that a colour edit emits an event of type "updateColor" with the current id and hex under the room title. A second test should check that a name edit emits "updateDisplayName" with the id and the new name.